Fragments pass a bare 0 as the method argument to openUrl when they load data. The profile load in MyDataFrag even has a comment calling it a "request code". Readers cannot tell that the argument is the HTTP method. The wanted outcome is that every load call states plainly that it is a GET, so nobody mistakes it for a tag or treats it as interchangeable with the save request on the same endpoint.

Today getUserInfo calls openUrl on the editData endpoint with a literal 0 in the method slot. Its comment calls that 0 a request code marking the load. The same pattern recurs across the list fragments: the group order tabs, the group purchase tabs, the shopping and service order lists, and AddAddressFrag. The value probably already works because Volley's Request.Method.GET is 0, so behaviour should not change. The real problem is readability. The comment in MyDataFrag is misleading, since the 0 is the HTTP method, not a request code.

I'll swap each literal for Request.Method.GET, import com.android.volley.Request where needed, and fix the comment to say the profile is loaded with a GET. I prefer the Volley constant over a new local constant because the framework already uses Volley's numbering. Other call sites that pass 0 still need a look. A test should pin down that the profile load still goes out as a GET with sess_id and is still told apart from the save request on the same endpoint.